When the screen gets no data back, the empty-state group stays hidden and the blank list is shown, so users see nothing useful. The empty state should appear when there is no data, and the list should appear when items are loaded.

When `data` is null, the activity sets `_empty_gruop` to GONE and `_find_recycler` to VISIBLE. That is backwards: with nothing to show, the user gets an empty list and no empty-state message. The first fix is to swap the two: make the empty group VISIBLE and the recycler GONE in that branch.

Once the null case can show the empty group, the path that fills the list must undo it. Otherwise a screen that was empty once would keep the message and a hidden list after data arrives. So where the code builds `ExclusiveFindEndAdapter` from `models` and attaches it, I hide `_empty_gruop` and show `_find_recycler` first, null-checking both as the nearby code does. This keeps each visibility state next to the branch that owns it, rather than resetting both views at the top of the method.

That branch is guarded by `CommonUtil.isListEmpty(models)`. It builds the adapter from `models`, so I need to confirm what that helper returns before relying on it. A test should check that null data shows the empty group and hides the list, and that loaded models show the list and hide the empty group, including after a previous empty result.